Several UI test classes each carry their own private helper for locating a dialog or editor button, either by its label or by its dialog button id. The copies are near-identical and drift apart. I want one shared lookup that all these tests use, so each test stays short and consistent.

Right now RegExEditorTest has a private static button(Control, String) that walks find(control, Button.class, i) until it hits a button whose getText() equals the label, and throws an AssertionError naming the label otherwise. SmartRegExNewWizardTest carries an identical copy plus a press(int) that matches on getData() against the dialog button id, and EditorPreferencePageTest has okButton doing the same id match for OK_ID. That is three variants of one loop. Workbench already hosts find, page and settle and is statically imported by these tests, so a public button(Control root, Object key) there that matches either text or data is the natural home. I prefer one Object key over separate label and id methods. A String key won't equal an Integer data value, and an Integer won't equal a text. So in practice only the intended kind of match fires.

In this file the change is small. I drop the private helper and its Button import and statically import Workbench.button. Call sites keep passing a String label. One difference is that the failure message becomes "no button " plus the key rather than the bare label, which is harmless. The wizard and preference tests switch to button(dialog.getShell(), ID).notifyListeners. No new test is needed, since the existing tests exercise the lookup by both label and id.